The name-matching helpers only accept a Vector of candidates, so callers holding lists or other collections have to copy them first. Any candidate, however weakly it resembles the name, comes back as the "best" match, which gives poor automatic pairings. I also want a simple way to upper-case a string's first character.

findHighestMatch(name, Vector, char) scores each candidate with calculateMatchWeight and returns the best one. The Set overload works only by copying the set into a new Vector. New callers, such as code matching attribute names against a table's field list, hold Lists or other Collections. I can widen the parameter to Collection, but first I need to confirm that the loop body only iterates and never uses Vector-only methods like elementAt. The Set overload still compiles because a Vector is a Collection. Callers compiled against the old signature will need recompiling.

For rejecting weak matches, I would rather add an overload taking a minimum length than change the existing method, so current behaviour stays as it is. It takes the best candidate and multiplies its weight by the longer of the two stripped lengths. That product is probably the count of shared characters. It returns the candidate only if the product is at least minimumLength, and returns null when there is no best match at all. capitalize returns a null or empty string unchanged. Tests should cover capitalize on null, "" and a single character, the threshold exactly at the boundary (>= accepts it), and passing both an ArrayList and a Vector.